The catalog tests can only check the server's state through one path: the subscriptions the app fetches. The new audio dialog tests need more than that. They have to confirm that a like or unlike reaches the server, using the app's own liked-audios fetch, and they will probably also need pending audios, playlist audios and comments. They also have to read and click the entries of the list dialogs the app shows. Today each such check would mean copying the event-bus setup again. The tests need one general way to ask the server through the app's jobs and to work with list dialogs.

Right now `serverSubscriptions()` in the catalog test base does its own work. It creates an `Answers<GetSubscriptionsJob.Response>`, registers it on the EventBus, and adds a `GetSubscriptionsJob` to `GaltetroJobManager`. It then waits until something comes back, unregisters, and reads the podcast names from the first response. `Answers` has a single `onEventMainThread` for `GetSubscriptionsJob.Response`, and it casts that response to its type parameter. This works for one job and nothing else. The dialog test needs `GetLikedAudiosJob` right away, and the other jobs I import are probably wanted soon. Copying the whole block for each job would spread the register, wait and unregister steps everywhere.

I want one generic `ask(Job, Class<T>)` that runs any job and returns the first answer of the requested class. `Answers` stops being generic and keeps plain objects. Its `of(type)` returns the first item that `isInstance` matches, or null. The EventBus version in use probably finds handlers by the `onEventMainThread` method name and the parameter type. That means `Answers` still needs one handler per response type, and a single `Object` handler will not do the job. So I add handlers for subscriptions, liked audios, pending audios, playlist audios and comments. When I add a job later, I also add its handler. If I forget, `ask` waits until `waitFor` gives up, and the wait is labelled with the class's simple name, which for every nested response class is just "Response", so the label does not tell which job's answer was missing.

Each `ask` uses a new `Answers`, so a stale response from an earlier call cannot satisfy the next one. Unregistering now happens in a `finally` block. With the old code, a timeout in `waitFor` left the subscriber registered on the default bus, and it could leak into later tests. `serverSubscriptions()` becomes a thin call to `ask`, and its output stays the same: the podcast names in the order the response gives them. I also add a small `titles(List<Audio>)` helper, because the liked-audio check compares by title.

For dialogs, the app shows `MaterialDialog` lists, so I write `items()` and `pick(position)` around `ShadowDialog.getLatestDialog()` and its `getListView()`. Both first idle the main looper so the dialog is laid out. `items()` reads the adapter through `getItem(i).toString()`, which assumes the adapter holds strings or objects with a meaningful `toString`. I should check that for the MaterialDialog version in use. `pick` calls `performItemClick` with `getChildAt(position)`. That child exists only if the ListView has laid out that row, so this is fine for short dialogs and may give null for long ones. The click still reaches the listener with the position, which is probably all the dialog's callback uses. After the click I idle the looper again so the callback's effects are in place.

Nothing in the app itself changes. New imports are needed: `ListView`, `MaterialDialog`, `ShadowDialog`, `Job`, `Audio` and the four job classes. The existing `shadowOf`/`Looper` imports that `pick` and `items()` use need a check that they are already present in this file.

The new audio dialog test is where this is checked. After a like, the liked audios fetched from the server must contain "Election night special", and after an unlike they must not. `serverSubscriptions()` callers should see the same names as before, so the existing catalog tests act as the regression check for the refactor.